The settings screen is hard to work on. Its preference fragment and host fragment override and call members with short, unclear names such as m0, o0, l0, n0, k0, J and p(), and read fields like s, n0, z and E directly. Nobody can tell which lifecycle callback or preference API is meant. Helpers from unrelated packages build simple strings, and one callback has the wrong return type. The settings code, and the fragments it shares screens with, should use the standard AndroidX fragment and preference APIs by name, with the same behaviour, so they can be read and maintained.

Right now PrefsFragment overrides m0 and o0. From their bodies these are onCreatePreferences and onPreferenceTreeClick: one reads the "root" and "preferenceResource" arguments and inflates a screen, the other handles clicks on "language" and launches an intent. The outer SettingsFragment overrides m0, l0, J and n0, which match onPreferenceStartInitialScreen, onPreferenceStartFragment, onCreateView and onPreferenceStartScreen. Inside them the code reaches into fields: this.s is the arguments bundle, this.n0 the PreferenceManager, pref.z the key, preference.E the selectable flag. It also calls p(), v(), h0(), j0(), k0(), p0() and z(). None of these names say what they do, so every edit means guessing.

My plan is a faithful rename to the public API, with no logic change. Arguments come from getArguments(), the manager from getPreferenceManager(), and inflation goes through inflateFromResource with findPreference on the result. The screen is set with setPreferenceScreen, lookups use findPreference, summaries use setSummary, and click dispatch falls back to super.onPreferenceTreeClick. Launches use startActivity, the host uses getContext()/getActivity(), and child fragments are started with setArguments plus startPreferenceFragment. The lazy field is typed as kotlin.Lazy rather than the unclear y_2. Two helper calls go away. The c1_2.l call that appended the release and a newline becomes a plain StringBuilder chain, and the j2.a_2.k concatenation becomes an ordinary string concatenation with the same message text. I'd rather not add my own wrappers around these. The point is that a reader sees the framework names directly.

A few spots need care so behaviour does not drift. The "info_version" block cleared E and then called j() to refresh. setSelectable(false) should do both, so the explicit refresh call goes away, but the isSelectable() guard stays. The list and switch preferences assigned PreferenceChangeHandler to differently named fields, s and t. Since it is the same handler type, I read both as the change listener and use setOnPreferenceChangeListener for each. That is worth confirming against the preference classes. n0 returned void, but onPreferenceStartScreen returns a boolean. I return true because the fragment has been started and the event is handled.

Edge cases stay as they are. If the arguments bundle is missing, checkNotNull still throws. If the root key is missing or points to a non-screen preference, the same IllegalArgumentException is thrown with "Preference object with key … is not a PreferenceScreen". Missing optional preferences are still skipped by the null checks. A failed launch still shows the toast only when getContext() is non-null, and canResolveIntent still falls back to EmptyList when there is no activity or package manager.

This can't be done in one file. The same unclear overrides exist in the sibling fragments. GuidedRestartFragment uses m0/n0/o0 for onCreateActions, onCreateGuidance and onGuidedActionClicked, with Builder fields set directly and NavController.p() for popBackStack. RegisterDisplayFragment uses I/J/W and goes through LifecycleScopes for autoCleared. SettingsDialogFragment uses l0 for getTheme and pushes arguments into SettingsFragment through h0. These need the same treatment together, and the base classes they extend probably need a look so the overrides actually bind.

Tests should pin down the following. With root null, the whole resource becomes the screen. With a valid key, only that sub-screen is shown. A non-screen key throws the exact message. The "info_pref" summary ends with the release followed by a newline. The feedback summary joins the two strings as before. "info_version" ends up non-selectable. onPreferenceStartScreen returns true and passes the key as "root". Clicking "language" copies the current value to language_default.